When several push notifications are showing and the user taps one, the others stop doing anything when tapped; they no longer open the app. Each notification should open MainActivity independently, whether or not another one was tapped first.

In FirebaseService every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent's action, data and component plus the request code, not on extras. So every notification probably gets the same PendingIntent token. When one is tapped, the one-shot token is spent, and every other notification still holds that dead token. Dropping FLAG_ONE_SHOT would bring the other taps back, but they would still share one intent and its extras. Using FLAG_UPDATE_CURRENT would rewrite the extras of the notifications already posted. Using notificationId, which is probably the same id passed to notify, as the request code gives each notification its own one-shot intent. If two messages produce the same id, they would share an intent again, but then the second notification replaces the first anyway.

The CLEAR_TOP behaviour stays the same, and I'll extend its comment to explain the request code. In FirebaseServiceTest, besides checking the saved intent's component, I'll send the content intent and check that MainActivity is the next started activity on the application.